Two LocaleUtils helpers have names that break Kotlin function naming conventions: enforceNumberTOHaveTwoDecimalDigit has an odd capital "TO" and a singular "Digit", and FormatNumbers starts with a capital letter. Rename them to conventional camelCase and update every caller so the project still builds.

The income fragment computes the value field from quantity times unit price. It turns the product into a string and passes it to LocaleUtils.enforceNumberTOHaveTwoDecimalDigit, which strips commas and formats the number with two decimals in Locale.ENGLISH. That name is the only thing wrong here. The behaviour should stay exactly as it is. I'm renaming it to enforceNumberToHaveTwoDecimalDigits, and FormatNumbers to formatNumbers. I'm not adding a deprecated alias, because these are internal helpers. Keeping the old names around would only preserve the inconsistency.

Every call site has to change together, or compilation fails. That covers both listeners in this fragment, IncomeDetailsActivity, SelectOptionalValuesFragment, and AddEditExpensesActivity. In AddEditExpensesActivity I also fix a comment that mentions FormatNumbers. Other files probably call these helpers too, so I still need a project-wide search before I'm done. The bodies don't change, so any test only needs to confirm that the renamed functions return the same output as before. For example, the two-decimal helper should still turn "1,500" into "1500.00".